The level start dialog still reads and writes player progress through the old progress store and its record types: best results, game history, per-level stats and the saved state that records when a life was taken. The rest of the game has moved to the newer game progress model, so this screen works against a store the app no longer keeps current. Its hints, skill adjustment, "already finished" check and pending-life timestamp can drift from real progress. The dialog should read and write the same progress data as every other screen, with no change in behaviour.

Right now the dialog reaches progress in four places. It asks `controller.progress.getBestResult` for the level's best result to pick the hint text. When play starts, it copies the `history` list of game records from a `ProgressStore` inside a `synchronized` block, sums difficulty, wins and expected wins to tune player skill, and reads `getLevelStats(...).finishes > 0` to decide whether the level was finished before. The points-level hint decides from the last entry of `history` whether the last game was won. Finally, it records when a life was taken by taking the store's `stateBuilder`, calling `m()`, casting `b_3` to the old state type, setting bit 8 of `bitField0_` with `pendingLifeTime_`, and calling `save()`.

Other code has already moved to `app.game.progress2.GameProgress`. The refill dialog, billing listener, level controller and rating controller now use `progressBuilder`, `pendingGames`, `getLevelDetails` and the `app.core.game.model` types. So `context.progress` is probably a `GameProgress` now, and this screen is one of the places still written against the old API. The fix is to follow the same mapping here: `getBestResult` becomes `getLevelDetails`, which returns a `SolvedLevel`; `history` becomes `pendingGames` of `PlayedGame`; `getLevelStats` becomes `getLevelResult`, and its `finishes` count becomes `solved`; `stateBuilder` becomes `progressBuilder` over a `LocalProgress` with `bitField` and `pendingLifeTime`; and the log tag comes from `GameProgress.TAG`.

I could add an adapter that makes the old store's names delegate to the new model, but that would keep two vocabularies alive, and the neighbouring files already switched to the new names directly. A straight rename at each call site matches them and keeps the logic untouched. The `synchronized (store)` block stays around the read of `pendingGames`, as the rating controller does. The pending-life write keeps setting bit 8 and the timestamp together before saving, because the comment says the bit marks the field as present. The refill dialog calls `saveState()` on the same model, so I still need to check that `save()` exists on `GameProgress` and does the same thing.

The edge cases carry over unchanged. A null from `getLevelDetails` must still mean the level is unsolved and show the objective text. An empty `pendingGames` must still count as the last game not being won, and the size check before `get(size - 1)` guards that. I still need to check whether `getLevelResult` can return null for a level never played. The old code dereferenced `getLevelStats` without a check, and I'm keeping that shape, so if the new call can return null it needs to be dealt with.

Nothing else in this file should change. The skill formula, the remote-config fallbacks, the level-bonus floor and the 4 to 15 hint range don't touch the store's types. The wider rename spreads further: the old `ProgressStore`, `BestResult`, `GameRecord` and `ProgressState` references elsewhere probably need the same treatment before the old store can go.

A test should pin down four things: the hint for a level with no details versus one with a result; the skill inputs drawn from `pendingGames`, including an empty list; `finished` following `solved > 0`; and, after play starts, `LocalProgress` having bit 8 set and `pendingLifeTime` set to the current time, with the save call made.